The view binding class for the existing-store screen, like several other binding classes in the app, looks up its views through `R.ViewIds.*` constants instead of the standard Android resource id class, `R.id`. This stops the binding code from lining up with the ids declared in the layouts, so the screens cannot bind their views or click handlers. The lookups should use the normal resource ids, so the project builds and each screen finds its views and wires its taps as before. Nothing else about binding or click behaviour should change.

The constructor of `ExtistStoreActivity_ViewBinding` binds a fixed set of views. These are the `stoter_ls` RecyclerView, the `hint` TextView, the `refresh_layout` SmartRefreshLayout, the `ll01`, `lay_03` and `lay_05` LinearLayouts, the `lay_04` RelativeLayout, `bottom`, and the two quality text views. It then attaches a `DebouncingOnClickListener` that calls `target.onViewClicked` to `lay_05` and to a chain of click-only views, from `have_cancel` through `click_client`. Every one of these lookups passes its id as `R.ViewIds.<name>`. The `castView` call for `lay_05` does the same.

The problem is that qualifier. The layout ids these views need are the ones Android puts under `R.id`, and the `R.ViewIds` references probably do not resolve to them. That either breaks compilation or, at best, points the lookups at something other than the layout's ids. Every `findRequiredView` and `findRequiredViewAsType` call here is required, so a wrong id would throw as soon as the screen binds.

One option the code suggests is to keep the `R.ViewIds` spelling and supply a class under that name that forwards to `R.id`. I would rather not do that. It would be a second table of constants that must be kept in step with every layout by hand, and anyone reading the binding code would have to check that the two agree. Rewriting the whole screen to use `findViewById` or another binding mechanism would also work, but it is far larger than the fault. It would also change the debouncing and unbind behaviour the activity relies on. So I will keep every call, field name, listener and description string exactly as it is, and change only the id qualifier to `R.id`.

There are a few details to get right.
- For `lay_05`, the id appears twice: once in `findRequiredView` and again in `castView`, where it only feeds the error message. Both must change, or a cast failure would report a misleading id.
- The names after the qualifier must stay identical, including the underscore forms like `lay_03`, `refresh_layout` and `inferior_quality_txt_t`, because these must match the layout's id names exactly.
- The stored references (`lay05View`, `haveCancelView`, `createOneView` and the rest) and the listener bodies stay as they are, so unbinding still removes the same listeners.

This same pattern runs through other binding classes, not just this one. `AssignmentFragment_ViewBinding`, `StoreFragment_ViewBinding` and `SaleOwnDialog_ViewBinding` all use `R.ViewIds` for their field and click lookups, so they need the same correction. In `StoreFragment_ViewBinding` that includes the plain `findRequiredView` calls for `left` and `right` and the cast of `time_q`. I will search the whole project for any remaining `R.ViewIds` so that no binding class is missed. I also still need to check whether anything else refers to that name.

For verification, the clearest check is that the project compiles with no `R.ViewIds` references left. After that, a test should inflate the existing-store layout, construct the binding against it, and assert:
- every bound field is non-null and has the declared type;
- a click on `lay_05` and on each click-only view, such as `have_cancel` and `click_client`, reaches `onViewClicked` with that view;
- after `unbind`, those views no longer hold the listener.

The same inflate-and-bind test is worth having for the fragment and dialog bindings too, since a mismatched id there would also throw when the view is bound.